After an admin changes the denied HTTP methods in the method filter's monitor settings, methods taken off the list are still rejected. The only way out seems to be a restart. The filter should enforce exactly the current configured list, so that restoring the settings restores normal access.

The parsing method returns early when the new string is null or equal to `szLstMethods`. Otherwise it uppercases, splits and trims each entry, and puts it into the static `mHttpMP`. Nothing ever removes entries, so the map only grows. Every method that was once denied stays denied after the config drops it.

I could clear the map before refilling it. But request threads read this shared static while it changes, so they could briefly see an empty or partial map and let a denied method through. Instead I'll build a fresh `XtSafeUrlMap` locally, fill it the same way, and then assign it to `mHttpMP`. I'll make the field `volatile` so other threads see the new map. Readers should take the field once per check; that still needs a look.

Blank entries are still skipped. The null and unchanged cases still return before any swap, so the current map stays. The test should temporarily change the list, probably denying PATCH, then restore the original list. After that, a PATCH request to a protected page should return 200.